The generated binding classes don't agree on which static helpers of ViewDataBinding they call for inflating and binding. Some call unclear one-letter names like n and i, and others call an inflate overload. Every binding class should use the same clearly named inflate and bind helpers, so the classes compile against one consistent API and are easy to read and maintain.

In QmsCreateTokenActivityLayoutBinding, both inflate overloads call ViewDataBinding.n with the layout id, root, attachToRoot and component. When there is no root they pass null and false. The bind(View, Object) overload calls ViewDataBinding.i(component, view, layoutId). These names say nothing about what the helpers do, and other binding classes call a differently named inflate helper. The fix is to point every inflate path at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind, always with the same R.layout.qms_create_token_activity_layout id. The arguments, their order and the casts stay as they are, so behaviour does not change; only the target names do.

I am choosing inflateInternal over the existing inflate name, which some sibling classes already call, so the internal helper is clearly separate from each binding's own public static inflate methods. The same rename has to go through the other binding classes too: PayableAmountLayoutBinding, StsActivitySmsDetailsBinding, and the QMS self-service and add-service bindings. In StsActivitySmsDetailsBinding I also add a cast on the bind result to match this file. I still need to check that ViewDataBinding really declares inflateInternal and bind with these signatures, and that no other callers use n or i. A test should inflate and bind this layout through both overloads and confirm that a non-null QmsCreateTokenActivityLayoutBinding comes back.